On the messages screen, if someone opens the filter dialog and rotates the phone, the filter does not come back in a usable state. The same happens if they rotate while the date picker opened from the filter is showing. The dates they picked and the field they were editing are lost, and applying the filter no longer filters the list. Rotating should keep the open filter, the date they picked and the selected field. Pressing apply afterwards should still narrow the list as expected.

FilterDialog and CustomDatePickerDialog are DialogFragments. Both get their state through constructors that take arguments, except that FilterDialog takes its listener through setOnFilterAppliedListener: the two lists `filters` and `filtersAux`, the listener, and for the picker the theme and the min and max dates. All of these but FilterDialog's listener are final fields. After a configuration change the fragment manager recreates a shown fragment through a public no-arg constructor. With no such constructor, probably either the recreation fails or the dialog comes back without its lists and without a listener. Then the chosen dates vanish and apply has nothing to hand back.

I'll add public no-arg constructors and make those fields non-final. Each fragment will then rebuild itself in onCreate from savedInstanceState. FilterDialog saves both lists as parcelable array lists, plus `isFromDateSelected`. It wraps `filters` back in an unmodifiable list, keeping its read-only baseline role. It takes `requireActivity()` as the OnFilterAppliedListener. That needs a look to confirm that ShowMessagesActivity implements that interface. CustomDatePickerDialog saves its theme and bounds. It gets its listener back by finding the "FilterDialog" tag in the parent fragment manager, which means the filter dialog must be shown under that tag. The other route would be to move the filter state into the activity or a ViewModel. That is a wider rework. Saving the fields the dialogs already hold stays closer to the code. Saving the lists also relies on CampoFiltroBean being Parcelable, which I should check.

The test should open the filter from the user home and focus the from-date field. It should rotate, pick 1 May 2024 in the restored picker, and rotate again. After pressing the positive button, only the May message should remain. That shows the listener, the selected field and the working copy all survived both recreations.